In the puzzle matrix classes, the field that holds the active language code is named EN. It starts as "EN" and then takes the value of the R.string.EN resource, so it can equally be "DE", "IT", "PL", "LT" or "RU". That makes every check like EN.equals("DE") read as if English were being compared with German, which confuses anyone tracing the per-language database logic. A few locals, such as xxx in the direction picker and asd in the grid styling loops, are just as opaque. These should be renamed to say what they hold, with no change in behaviour.

In easyMatrix the constructor reads the language code from R.string.EN and stores it in a private String called EN, whose initial value is "EN". The constructor then creates only the database helper that matches that code. open_db, close_db and gautiZodi each branch on the same field to pick the helper or the word source. The field's name is also one of the values it gets compared against. Seeing EN.equals("EN") next to EN.equals("DE") makes the reader stop and check whether the identifier and the literal are related. That is purely a naming problem, and it recurs in every branch.

I'm renaming the field to language. It says what the value is without tying it to one value. The resource key R.string.EN keeps its name. Renaming it would mean touching the string resources for every locale, which is a bigger and riskier change than this cleanup needs. I also keep the chains of independent if statements and the literal codes as they are. Turning them into a switch or a map lookup might be tidier, but that changes structure, and I want this to be a plain rename that is easy to review. Because the branches are independent and the values are mutually exclusive strings, leaving the logic untouched means the same single branch fires as before.

The same field exists in mediumMatrix and hardMatrix with the same role, so I rename it there too. I also update the hardMatrix doc comment that says "If EN matches none of the six codes", so it no longer names a field that is gone. In easyMatrix the constructor comment talks about the language matching none of the six codes, and it still reads correctly. The existing edge case stays in place. If the resource holds an unexpected code, no helper is constructed and gautiZodi returns an empty string. A rename doesn't change that, and I'm not trying to address it here.

In the direction selection loop, the random index into kryptys is currently called xxx. It is used both to read the key and to call removeKryptis. I'm renaming it kr_rnd to show it is a random index into the directions array. Both uses have to change together or the code won't compile. In HardActivity, the LinearLayout cast from each grid child is called asd. It becomes row, since each such child is a row of FontFitTextView cells. There are two of these loops, one applying the typeface and one filling cell text, and both need the rename.

The field is private in every class, so nothing outside each file can refer to it. The compiler will catch any reference I miss. I should still search each file for leftover EN uses that aren't R.string.EN. A missed one would fail the build rather than change behaviour at runtime, so the risk is low.

No new test is really needed, because behaviour doesn't change. If there are tests, they should confirm that for each of the six codes the matching helper is the one opened, closed and queried, and that gautiZodi returns an empty string for an unknown code. A build plus a quick run through the easy, medium and hard screens in a couple of locales would confirm that the word lists still load.